The bakeries list for a category misbehaves while pages are loading. Reaching the bottom again before the current page has arrived asks for another page, so pages can arrive out of order. Coming back to the screen while an old request is still running can mix that old answer into the reloaded list. The shown list is also emptied at once on return, before anything new has arrived. A server error with no body can crash the screen instead of showing the error toast. Pages should arrive in order, stale answers should be ignored, and errors should simply show the toast.

Right now the scroll listener calls getBakeries with an incremented currentPage whenever the list cannot scroll further down and the scroll state is idle. Nothing checks whether a request is already running, so a second bottom-of-list stop fires the next page while the previous one is still pending. onStart calls listBakeriesAll.clear(), resets currentPage to 1 and requests page 1. Any response still in flight from before then lands in the same list object, so an old page can slip into the fresh one. The clear also empties the list the adapter may still be showing before page 1 has come back.

getBakeries already sets progressBar to VISIBLE while a request runs, and both callbacks set it back to GONE. I can reuse that as the "loading" signal in the scroll condition instead of adding a separate flag. For staleness, onStart should assign a new ArrayList rather than clearing the old one. The shown list then stays with its adapter until page 1 answers. getBakeries captures the current list in a final local, and onResponse returns early if listBakeriesAll has since been replaced. That is simpler than tagging each request with a generation number. The catch is that a dropped response never hides the progress bar, and the new request hides it when it answers. onError calls Log.e with error.getErrorBody(), which can be null. Android's Log rejects a null message, so I prefix the body with an empty string.

The same pattern has to go into ListProductsActivity, ResultSearchActivity and SearchProductsActivity. A test should check three things. Two bottom stops during one pending page make only one request. A response that arrives after a restart leaves the new list untouched. An error with a null body shows the toast without crashing.